The 오너클랜 dome-order test is being reworked so that the supplier's items sell at LotteOn and the shoppers' orders are collected and confirmed through the order grid's 상태변경 context menu. Today the only way a test can run an action from that menu sits privately inside the LotteOn order test, so other LotteOn-based tests cannot use it. They need to drive those menu actions by their text, the same way.

The LotteOn order test has a private static helper that builds a MenuManager, asks the OrderListUpload11stManager screen to fill its context menu, and walks the submenus for an ActionContributionItem whose action text matches. When it finds one it runs the action; when it finds none it throws an AssertionError naming the action. OwnerClanDomeOrderTest is switching its base from ScreenTestBase to LotteOnTestBase. It will probably need this same helper to confirm orders, and copying it there would mean two lookups to keep in step with the menu.

I'm moving the helper up into LotteOnTestBase as a protected static method with the same body, along with its JFace imports. In LotteOnOrderTest I delete the private copy and its now-unused imports, so its calls resolve to the inherited method. The lookup only searches one level of submenus, and it fails loudly on a wrong label. That loud failure is what a test wants. The existing LotteOn order assertions should still pass unchanged, and that confirms the move kept the behaviour.